The picture viewer's tests only check that saving works for the photo the viewer opens on, which is 300x300. Nothing checks that, when a user opens a post's photos from the details screen and swipes to another photo, tapping save stores the photo now on screen and not the one first opened. A test should pin this down, because saving the wrong picture is easy to miss by eye.

The existing test opens the photo viewer and checks that the position and total counters both read "3". It then taps download_iv_image, waits up to 10000 ms for a broadcast to the gallery, decodes the saved file's bounds, and asserts a width and height of 300. That only proves that the photo shown first is saved. If the save button held on to the photo the viewer was opened with and ignored the pager's current item, that test would still pass.

I want a second scenario. Sign in, open the details screen for FLOWERS, and tap the first cell of details_image_grid. The details show the photos in order, so that cell is the 400x300 one. Open the started viewer and check that the pager's current item is 0. Then call setCurrentItem(1) as a swipe, and check that position_tv_count reads "2". After saving, the file should decode to 300 wide and 400 high. Photos of different sizes are what let me tell them apart. The sizes come from the fixture photos, and the width and height have to be read that way round.

I will not copy the save-and-decode block into the new test. I will lift it into a private static helper that takes the activity and the expected width and height, and the existing test will call it with 300 and 300. Waiting on the broadcast stays the same, so both tests use the same wait for the save to finish.